ActionDispatcher does not build cleanly. It imports KeepScreenOnEffect from a package that no longer provides it. Its popUpTo call passes an object where a function is expected. It also carries dispatch kinds 2, 6, 7 and 8, which work on serialization, image and request types that no code in this app ever dispatches. The player screen now depends on this class to keep the screen on and hide the system bars, so it needs to compile and hold only the kinds the app really uses.

Today the dispatcher's `when` handles kinds 0 through 8 and falls back to reading a "message" string from a JSONArray. KeepScreenOnEffect, used by kind 4, is imported from `V4`, but it now lives in `app.multiview`. In kind 1, `popUpTo` receives `androidx.navigation.c_2.q` as a plain value. Passing `c_2.q::invoke` gives it a function reference, which matches the builder parameter the call expects. Kind 1 keeps setting `launchSingleTop = true` and `restoreState = false`, so navigation behaviour should not change.

Kinds 2 and 6 format a descriptor element's text, kind 7 sets image semantics, and kind 8 flips a flag on a request object. These belong to the libraries themselves, and I could not find any app code that produces them. I am moving them out of the class rather than fixing up their types. Keeping them would tie the dispatcher to types the app does not own.

The catch is that any caller still passing 2, 6, 7 or 8 would now reach the `else` arm and fail the JSONArray cast. I need to search every call site for those kinds before removing them. The player screen's use of kinds 3 and 4 should work unchanged.

A test should pin down three things. Kind 1 sets both navigation flags. Kind 5 returns Unit. An unknown kind with a JSONArray target returns the indexed message.